In PlayerViewModel.onPosition, the locals `si` and `word` are hard to read. `word` actually holds an index, not a word. Rename them so each matches the state field it feeds. This makes the cue and word tracking easier to follow and review, and the behaviour must stay exactly the same.

onPosition looks up the cue index for the current position with track.indexOf and stores it in `si`. It then finds the index of the first word whose half-open span contains the position, falling back to -1, and stores that in `word`. It publishes only when either value differs from the current subtitleIndex or wordIndex. The names are the problem. `si` is cryptic, and `word` suggests an object when it is an Int index. I'll rename them to `subtitleIndex` and `wordIndex` so they match the state fields. The copy call then reads as a direct mapping. Shadowing is not a concern here, because the lambda refers to the fields through `it.copy` named arguments.

This is purely a rename inside one function, so nothing else needs to change and the existing comments still apply. Tests should still pin down three things. A negative or out-of-range cue index gives -1. A position equal to a word's endMs is not in that word. Repeated ticks with unchanged indices cause no emission.